After editing my profile from the user centre, the new name, gender, constellation, city and bio show on that screen, and so do a new avatar or cover. Other parts of the app that read the logged-in user still see the old values until I log in again. The app's idea of who I am should match what I just saved. Otherwise other screens show stale profile data, and anything that reopens the editor starts from the old values.

Today UserCenterFragment's onActivityResult handles the edit result by reading "gender", "name", "cons", "city" and "info" from the returned intent and pushing them into the TextViews and the sex icon. It never updates the cached user held by MainApplication. The avatar/cover path is the same: it refetches RefreshUser from the server and displays avatar and cover, but the cached user keeps the old URLs. So the UI and MainApplication.getU() drift apart.

The fix is to write each value into MainApplication.getU() at the same point where it goes into a view. I'll use setGender, setNickName, setUserConstellation, setLocationCity, setUserInfoDetail, setAvatar and setCover. Because UserInfo now extends RefreshUser, those setters come from the shared parent. I keep the existing StringUtils.isEmpty guards, so an empty extra leaves the cached field alone, just as it leaves the text alone. Gender is different: it is written unconditionally, including the default 3 when the extra is missing. 3 means unknown, and the view already keeps the current icon in that case, but the cache now stores 3. That is worth a second look later. Refreshing the whole user from the server after every edit would also work, but it costs a request and the values are already at hand.

Edge case: getU() is probably null when logged out. This fragment should only receive edit results for a logged-in user, but I should check that. A test should return an edit result and a refreshed avatar/cover, then assert that MainApplication.getU() carries the new values.